The favourites pickers for athletes and countries are being wired up as fragments that share one list adapter. But the view models behind them don't agree on a common shape. FavAthleteViewModel and FavCountryViewModel fill FavouritesListItemUiState with different, inconsistently named fields, and they call getEntityDetailsPagination with different argument names. A single item binding can't read both. I want both view models to produce list items and request pages through one consistent vocabulary, so the athlete and country fragments can bind name, image, info and selection the same way.

Right now FavAthleteViewModel reads the user GUID once with runBlocking on dataStoreManager.userGuid.first() and turns null into an empty string. It debounces the search query and switchMaps into getEntityDetailsPagination(url, displayName, userGuid). It builds each item with athlete, imagePath, athleteDescription and isFavorite. FavCountryViewModel calls the same pagination use case with listingId and companyId, and fills atleteName, countryOrTeamCode and followStatus. The two screens describe the same UI state in incompatible terms, so the new fragments can't share FavouritesItemDiffCallback and a common binding style.

I'm settling on one set of names. The pagination call takes baseUrl, search and userGuid, with pageSize where needed. The item state uses name, firstName, lastName, imageUrl, info and selected. That matches what the new fragments read: item.name, item.imageUrl, item.info and item.selected. The alternative would keep per-screen fields or separate item types, which would need separate diff callbacks and duplicate binding logic.

The GUID access moves to dataStoreManager.getUserGuid(), which probably means DataStoreManager itself changes. The existing first-read-only and null-to-empty behaviour stays as it is. The mapping logic keeps its content: the joined " | " info string built from category, weight with "kg" and the uppercased sport, the image URL with the version suffix, and isSelected defaulting to false. Only where these values land changes. Other callers of the old names, such as FavouritesListItemUiState's definition, the pagination use case and any other screens, still need a look. A test should check that an athlete DTO maps to the expected name, info string, imageUrl and selected flag, and that a country entity maps to name equal to its id.